The mapper type used throughout the network layer goes by the opaque name `Mapper3`. It is referenced in the booking draft, search, conversation, followings, city and social sign-up code. The name says nothing about what the type does, which makes those call sites hard to read and hard to search. The type should be known everywhere as the network mapper it actually is, under the `com.elsalia.app.data.net.mapper` package, with no change in how any response gets mapped.

In `BookingDraftFunction`, the draft-styles call wraps `apiHolder.g` in a `CallbackReference`, and the booking-draft update wraps `apiHolder.f` in an `ActionDispatcher4`. Both references pass `Mapper3.class` as the owner class along with the name "map" and a JVM signature, either the list form or the object form. The owner-class literals in these references only record which class declares `map`. Once the type is properly named and placed in the `com.elsalia.app.data.net.mapper` package, every such owner literal has to point at it.

I am doing the rename everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept, and the owner-class literals in these references would still disagree with the declared field types. The holder fields, such as `cityRepository.mapper` and `socialApiClient.mapper`, are already typed with the mapper. So the local variables that read them change their declared type too. The reference literals change in `RequestAdapter`, `ConversationSyncTask`, `TaskRouter` and `PartnerDataSource`. Each of these files also needs the new import, since it sits in the `unnamed` package. The signature strings, flag values and the trailing numeric ids stay exactly as they are.

I still need to check whether anything else resolves `Mapper3` by name, for example reflection, keep rules or DI bindings. A test should confirm that the draft-styles list and the updated draft still come back mapped as before. It should also check that the references report `ObjectMapper` as their owner.